The camera API controller interface is named CameraApiController2. The trailing "2" makes it read like a second implementation or a leftover version, not the shared contract that panels, shutters, injectors and report code depend on. Rename it everywhere so the contract is clearly an interface, and change nothing about its behaviour.

ShootSamePanelHost keeps an effectConfig field typed as the controller interface. It receives that reference through setDependencies, next to a SettingView. The interface is defined in Kotlin in the control package. Many classes depend on it by name: injectors, ReportController, CameraBgComponent, ShootSameStyleController and the shutter holders. The name CameraApiController2 looks like a concrete or versioned class, which is confusing when it sits next to other "2" classes such as BasePanelModule2 and ShootSameShutterPresenter2.

I'm doing a plain rename to ICameraApiController. I'm not adding an alias or a deprecated typealias, because every user is inside the project and a half-migrated name would keep the confusion alive. In this file that means the import, the setDependencies parameter type and the field type. Other files need the same edits. In ShootSameSettingShutterHolder, the parameter names built from the old type name should change too, and the override of configure has to match the base class signature. The Inject-annotated lateinit properties also need updating, and the DI bindings probably do as well; I still need to check those. There is no behaviour change, so the real check is that the project compiles and the dependency graph still resolves.